The filters grid on the TV filters screen is not getting its intended spacing. Every column after the first should have a consistent left gap, and the first column should have none. Right now the decoration does not hook into RecyclerView's normal item-offset mechanism.

`FiltersFragment` sets a horizontal `GridLayoutManager` with `linesCount` rows. It registers `FiltersGridDecorator` through `addItemDecoration$30f9fd`, a name I can't account for and not RecyclerView's standard `addItemDecoration`. The decorator has the same problem. Its offsets method is `getItemOffsets$5c1923bd` with three parameters, not the four-parameter `getItemOffsets(Rect, View, RecyclerView, State)` that RecyclerView calls back. It also reads the position through a static-style `RecyclerView.getChildAdapterPosition(view)`, which is probably meant to be the instance call on `parent`. As a result the spacing logic most likely never runs.

I'll fix both sides together. The fragment calls plain `addItemDecoration`. The decorator overrides the real `getItemOffsets` with the `RecyclerView.State` parameter, which it can ignore, and asks `parent` for the adapter position. Renaming only one side would leave the two mismatched.

The existing rule stays the same. A position greater than `mSpanCount - 1` gets `mSpacing` on the left. Positions in the first column, and `NO_POSITION` (-1), get nothing. A test should pin three cases with a given `linesCount`:
- positions below it get a left offset of zero;
- later positions get the `element_spacing_48` value;
- a view with no adapter position gets zero.